SettingsController keeps the same objects under several public names. The activity is held as activity, hostActivity and mainActivity, and the constructor takes MainActivity twice. The store and update helper are duplicated as sourceStore and updateHelper, and the dialog set is also exposed as openDialogs. The floating pill view is reached through getFocusView, and its status text is aliased as tabViewProvider, expandLabel and backgroundStatusView. Anyone reading the AI settings and scan-dialog code has to work out that these names refer to the same thing. I want one clear name per object, with call sites using those names and no change in behaviour.

Right now SettingsController stores the MainActivity in three fields: activity, hostActivity and mainActivity. The constructor accepts a second MainActivity argument only to fill mainActivity. It also sets hostActivity to the same activity. Alongside that, sourceStore and updateHelper mirror prefManager and appUpdateHelper, and openDialogs mirrors activeDialogs. The two lazily looked-up views are called focusViewProvider and tabViewProvider, and tabViewProvider is exposed again as expandLabel and backgroundStatusView.

In AiSettingsDialogClick, the background cases do the same thing under whichever alias happened to be used. They set backgroundMode, dismiss the dialog, and show the view from getFocusView with a SettingsClickListener attached. The cancel cases hide that view again. Case 11 and the default case call owner1.mainActivity.openChannelList(), while case 0 reaches the activity through channelController.hostActivity. None of these names says what the view is. It is the floating pill that a minimised scan collapses into. Its companion view is the status text on that pill.

I'm keeping activity, prefManager, appUpdateHelper and activeDialogs as the single names, since the constructor already assigns them directly. I'm dropping the mirrors. The two lazies become floatingPill and floatingStatusText, which matches how the background-mode code uses them. The fifth constructor parameter goes away as well. I could have kept the aliases as deprecated forwarders. That would leave the reader with the same confusion, and all the callers live in this package anyway. So I would rather update every call site in one pass.

Beyond this listener, other code has to change too. AiDiscoveryDialogListener and SettingsController.postToast should read activity, and hiding the pill should go through getFloatingPill. The Kotlin helpers ScanResultDialog and ExploreFlow call host.getHostActivity() and host.getMainActivity(); both become host.getActivity(). Their getPendingRefresh and setPendingRefresh calls become isBackgroundMode and setBackgroundMode. That rename only holds if those accessors were already backed by the backgroundMode field. I need to confirm that before switching, because otherwise the "minimised scan shows a count instead of a summary" branch would change meaning. Whoever constructs SettingsController must stop passing the activity twice. The lambda that backs the lazies needs a look: after the rename its index 0 must still resolve the pill and index 1 the status text. Every other remaining reference to the old field and getter names has to go, or the build breaks.

A test should pin down that the background and cancel cases toggle backgroundMode and the pill's visibility exactly as before. The pill's click listener should get the matching SettingsClickListener id: 20, 23 or 22 depending on the case. Case 11 and the default case should still open the channel list. For the scan flows, the test should check that a run finishing while backgroundMode is true posts the count runnable and clears the flag. A run finishing in the foreground should hide the pill and show the summary or the not-found dialog.